When the album sound picker is left with Home, or any other way that does not go through its own finish path, the music stream stays at maximum volume. The preview turns the volume all the way up, and the user's earlier level, even silence, is never restored. The volume should go back whenever the screen is left. The same screen has smaller faults. The letter overlay shows the wrong artist once groups are expanded. It can crash when the artist query returns nothing. Album-art file descriptors are opened and never closed.

Today onPause clears mReady and stops the preview through mMedia.stop, but it leaves the stream volume alone. The click handler sets the stream to its maximum for the preview. The comment there says finishUp restores it through restoreStreamVolumeDelayed. Leaving by Home never calls finishUp, so the raised volume stays. The fix that fits this screen is to call mMedia.restoreStreamVolumeDelayed in onPause, right after the stop. I will update the comment at the click handler so it names onPause as well. The sound picker dialog gets the same treatment in its own onPause. Its backup check becomes >= 0, so a silent stream of 0 is restored too.

Some things still need a look. What does restoreStreamVolumeDelayed do when no preview ever raised the volume? What happens when finishUp and onPause both run on the way out? Either case is probably harmless if it only restores a saved level, but I want to confirm that. A test should start from volume 0, pick a child with onChildClick, and check that the stream is at max. It should then pause and stop the activity, idle the looper for about two seconds, and check that the stream is back at 0.

The scroll overlay passes firstVisibleItem straight to mAdapter.getGroup. That number is a flat list position, and it counts expanded children too. Once a group is open, it points at the wrong group or past the end. The surrounding try swallows the error, so the letter is simply wrong or missing. I will convert the flat position with getExpandableListView().getExpandableListPosition and then ExpandableListView.getPackedPositionGroup, so the overlay follows the group actually at the top.

Two small fixes go along with these. In onCreate, mIdxGroupArtist is read from groupCursor before the null check below it, so a null cursor throws. I will move that read inside the `if (groupCursor != null)` block. In the album-art helper, the ParcelFileDescriptor is decoded and never closed, so I will close it after decoding. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass of IOException.